The ColoredItemAdapter class is hard to read because its parameters and locals have meaningless names. The constructor flag is called z. indexOf takes a code called i and loops with i2. The dropdown view builds its label from str, str2 and str3. A reader has to trace each one back to see what it holds. I want these renamed so each name says what it carries: the alternate-text flag, the item code, the loop index, and the primary, secondary and combined text. The adapter's behaviour must stay exactly the same.

The adapter works, but its names get in the way. The constructor stores a boolean called z into useAlternateText. indexOf(EventType, int i) loops with i2 and compares each SpinnerItem's type and code. If nothing matches it returns 0, which the existing comment notes is indistinguishable from a match on the first item. In the dropdown view, str and str2 hold spinnerItem.primary and spinnerItem.secondary. A null or empty secondary shows the primary alone. Otherwise str3 holds "primary - secondary", and a ForegroundColorSpan in headerColor is set from the primary's length to the end of the combined string, with flag 33.

This is purely a naming change. I rename the constructor parameter to useAlternateText and assign it through this., which is needed now that it shadows the field. In indexOf the parameter becomes code and the loop index becomes i. That is fine because spinnerItem.code is accessed through the object, so the parameter does not shadow it. In the dropdown view the three strings become primary, secondary and text. The names follow the SpinnerItem fields they read from, and the same convention is being applied in SpinnerItem's constructors, so the vocabulary matches across both classes.

I keep the 0 fallback in indexOf, the literal 33 and the setSpan start of spinnerItem.primary.length() as they are. Changing any of them would alter behaviour, and this pass is only about readability. The span start could equally read primary.length() now that the local exists; both give the same value. The "dropdownViewHolder" method argument i in the view method stays as is here. I also need to check that no other local in these methods is already called text, primary, secondary or code, so nothing collides.

Nothing outside the class should need changes, because parameter names do not affect callers in Java. The existing tests, if any, should keep passing unchanged. A test worth pinning down: indexOf returns the matching position and 0 when nothing matches. The dropdown text for "ON" and "X" should be "ON - X", with the colour span running from 2 to 6. An empty secondary should give plain primary text.